When someone opens the flight search form, its destination suggestions arrive later in the background. If that answer comes after the user has already left the form, for example by switching back to departures, the app can probably crash. A late answer should be quietly dropped. Separately, typing a destination and then searching by flight number should still find that flight.

The search form probably fetches its destination list in the background. When that fetch finishes, the callback likely touches the fragment's views or its activity without checking that the fragment is still attached. Switching away from the search tab detaches the form, so a late callback has nothing valid to work on. I still need to look at exactly where the callback lands. I plan to guard that callback so it does nothing once the form is gone, and to keep any cancellation as an extra step only. The fetch may already be finished or may not respond to cancel, so the guard has to hold either way.

To test it, I open the search tab with the third tab button and select the destination mode with setButtonIndex(0). Then I go back to departures, wait, and idle the main looper. The test only needs to pin down that nothing throws. I also extend the flight-number test to fill in "Munich" in the destination field first. A search for "KL 1802" should still show that flight and not be affected by the leftover destination text.